In the followed-news list, rows with no comments can show a stale comment count carried over from a recycled row. Also, a video item whose cover list is empty can crash the list while binding. Zero-comment rows should show nothing, and empty covers should not crash.

In convert, the adapter writes the comment count to R.id.comment only when comment is greater than zero. For zero or a negative value it leaves the view untouched. Because the adapter recycles views, a row with no comments keeps whatever text the previous item bound there. The fix has to set the text on both branches. The else branch writes an empty string, which keeps today's look of "nothing shown for zero" while overwriting leftovers. I'm not switching to always writing the number, because that would show "0", which the current design avoids.

In the video case, the cover is loaded via getCover().get(0) after only a null check. An empty list would throw on get(0), so I add an isEmpty guard. That leaves the video_image view unloaded for such items, and it may keep a recycled image; that still needs a look. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the text is cleared. It should also bind a video item with an empty cover list without an exception.